TokenTaskListener types its continuation with the opaque names i_2 and j_2, and its constructor takes j_2. Nobody reading the token callback can tell that these are a coroutine continuation. The listener should name the real kotlinx.coroutines types so its purpose is clear.

TokenTaskListener is an OnCompleteListener for a String task, probably the messaging token fetch. It holds a MessagingIdHandler host and a completer field typed i_2<String>. Its constructor takes a j_2. Both names come from app.coroutines and are unclear. In context they are the interface and the concrete implementation of a suspending continuation that the listener resumes when the task completes. Other classes in the same project are moving from opaque names such as dh.q_2 and eh.l_2 to the Kotlin and Compose types they stand for. This class should follow.

I will type the field as CancellableContinuation<String> and the constructor parameter as CancellableContinuationImpl. That keeps the interface-versus-implementation split the old pair had, so the assignment stays valid and callers can still pass the impl. The constructor parameter probably carries no type argument, the same as the old j_2, so the assignment may still need an unchecked conversion to CancellableContinuation<String>.

The body that resumes the completer calls methods by their current names. Those names need checking so they still resolve against the new types. I also need to find every caller that builds this listener with a j_2 and point it at the new type. A test should check that a finished task resumes the continuation with the token, and that a failed task resumes it with the failure.